The operator's vehicle registration page is hard to use. Its serial-number and service-id fields have no labels, and the register button has no text, so an operator cannot tell which field is which or what the button does. The walk test also only reaches these widgets by their position in the tree, so it would not notice them being blank. We want the page to show its field labels and a "register" button, and the walk to drive it through that visible text. We also want coverage that the seeded operator account can switch to maintenance mode and sees all three drawer sections.

Today the registration form's two text fields get no label content, and the primary button is given an empty string. In the walk, `fields()` destructures the form's text fields by position, the third and fourth being the serial and the service id. Values go in through `Effects.invoke1` on their `onValueChange`. The submit is the last clickable under "Scaffold". That works, but it is blind: a blank label or button would never fail it. The app side now gets labels and the register string on the button. Once it does, the test should find those widgets the way an operator does.

So in the registration walk I switch to `screen.type` on the two label strings (`label_7f120688` for the serial, `label_7f120722` for the service id) and `screen.click` on `R.string.register`. The positional approach is what the surrounding code suggests, since the station-link walk still leans on `clickables` and `fields`. I'm dropping it here because its whole point was to work around missing text. Driving by text also pins down that the labels render. After registering, I keep the existing wait for the vehicle to exist and for the next serial "NEW0002" to be offered. I add an assertion that the `dialog_info_0739` message shows, printing the screen on failure so a mismatch is readable.

Separately, I want a walk for the seeded operator. `logInAsOperator` always signs in as "walker@example.com" with whatever permissions the test passes. To exercise the seeded account ("operator@example.com"), it needs an `email` parameter, defaulting to the current address so existing callers don't change. It forwards the email to `logIn`, which probably already accepts that argument and still needs a check. The new test passes no permissions and relies on the seed holding every permission the pages check. It then asserts that the configuration, management and operation titles appear among the drawer entries. The comparison is an ordered list, so the drawer's order is pinned down too. It runs the entries' text through a filter on the three titles, which lets other entries come and go without breaking it. I'll update the header comment to mention the seeded operator.

Edge cases: the label strings must match exactly what the fields render, or `type` won't find them. If the view model hasn't settled on a network and model yet, registration would fail, which is why the existing wait for "Centre" stays before typing.